Several members of the game's core class have names that contradict what they do, and the rules tests and enemy classes read wrong because of it. The tile probe called "And" reports a hit if any sampled tile carries the mask, while the one called "Or" only reports when every tile does. The per-frame flag and distance used to pick the player's target are named as if they were about being attacked and a budget. The enemies' sensor check is named after ladders. Names should state what each member means, so that collision and targeting rules can be read and tested without guessing. Behaviour must not change.

Today the tests call probeTilesAnd to read a single tile and to check clamping at the map edges. The assertions show what the two probes actually compute. At (0, 312) with width 15 and height 8 and mask 1, probeTilesAnd returns 1 while probeTilesOr returns 0. So the "And" probe answers whether any covered tile matches, and the "Or" probe answers whether all of them do. The enemies rely on this. PatrolEnemy.canStep asks for no blocking tile ahead and for ground under every foot tile, and JumperEnemy's ceiling walk needs ceiling across its whole width. The names say the opposite, and that invites a wrong fix later.

I'll rename the pair to anyTileFlags and allTileFlags, not swap their bodies under the old names. Swapping would silently change every caller. Renaming keeps each call site's logic exactly as it is and makes it read correctly. The same goes for the targeting state. updateWorld resets budget to 15000 and attacked to false, and the hazard, monster and boss updates then set the flag and keep the smallest Manhattan distance. These become targetFound and bestDistance. touchesLadder becomes checkTouch, and hitFlag becomes strikeLanded, since the enemies set it when their sensor is touched and then recoil or take a hit. While I'm in Game, dashing becomes running and climbFrames becomes strikeFrames, because neither old name fits its use.

Since these are public fields and methods, every reference has to move together. That covers Game, PatrolEnemy, JumperEnemy and this test class. I still need to search the rest of the project, including the boss, hazard and player physics code, for uses of the old names. The comment on updateWorld names the flag and needs to follow it.

The test should keep its exact expected values, with only the names updated. That pins down that the rename changed nothing. The edge-clamp cases stay: negative x, negative y, past the right edge, and past the bottom. The any/all pair at (0, 312) is the clearest record of which probe is which. The boss check should still see targetFound false at cameraX 3700 and true at 3950.